In the memo panel, the previous and next navigation buttons are enabled or disabled by comparing document offsets against the document length. That does not reflect where the user is among the memos. The previous button should be disabled on the first memo, the next button on the last, and both enabled otherwise.

Right now `updateButtons` reads `getDocLength`, `getStartOffset` and `getEndOffset` from the `EngineSession` singleton. It enables `firstButton` when the start offset differs from the document length, and `secondButton` when the end offset differs. Those offsets say nothing about memo navigation, so the buttons can stay enabled at either end of the memo list or be disabled in the middle. What the buttons actually need is the current memo's position in the sequence. I'll read `getCurrentId`, `getFirstId` and `getLastId` from `EngineSession` instead. The previous button is enabled only when the current id is not the first id, and the next button only when it is not the last. The null checks on each button stay. I'll also update the doc comment.

`MemoDialog` has the same offset-based `updateButtons` for its clear and close buttons, so it needs the identical change to stay consistent. One edge case is a single memo, where first, current and last are the same id and both buttons should be disabled. I haven't confirmed what these getters return when no memo exists, so that still needs a look.

Tests should cover four cases: current on the first id, current on the last id, current in between, and the single-memo case.